When a replay is closed, its danmu (bullet comment) requests keep going. After the socket connects, authenticates and starts asking for danmu, releasing the SDK delegate leaves the periodic danmu timer on the channel's sender running. It keeps trying to send requests for a replay that no longer exists. Closing a replay should fully stop its danmu polling, so that no timer outlives the session and no stray traffic or work continues after release. A regression test should cover this.

DanmuPresenter.onStart is the teardown path. Its doc comment says it also runs from onDestroy in the base class, so releasing the delegate goes through it. Right now it calls disconnectChannel first and stopHeartBeat second. The symptom is that after release the DanmuConnector sitting on the DanmuChannel's sender still holds a live scheduler. My reading is that disconnectChannel probably tears down or detaches the channel, and the sender with it. By the time stopHeartBeat runs, it can no longer reach the connector whose timer it should cancel. I still need to confirm exactly what disconnectChannel clears, but the order is the obvious cause.

The smallest fix is to swap the two calls: stop the heartbeat while the channel is still intact, then disconnect. I'd rather not make disconnectChannel also stop the timer, or add null-tolerant lookups in stopHeartBeat. Either would spread teardown logic around. Stopping the timer before dropping the connection is the natural order anyway, since a tick firing mid-disconnect could try to send on a half-closed socket. Both calls stay in onStart, so any caller that relies on the current cleanup still gets both.

The test should drive the real flow against a MockWebServer WebSocket. The server answers cmd 600001 with code 1. I set LiveHttpManager's base URL to the server, init a DefaultLiveSdkDelegate, and pump the main looper until a 600003 danmu request arrives, with a deadline so the test cannot hang. Then I grab the sender from the presenter's DanmuChannel before release, since release may drop the reference, and call release. The check is that DanmuConnector's private scheduler field is null, read by reflection because it has no public accessor. Asserting the internal state is more reliable than waiting to see whether another 600003 shows up.